Logging calls across the app still go through the `Logger2` class in the `log` package, while the codebase is meant to use a single logger, `Logger`. Error handlers, such as the ones in ImageSegmenter and many other classes, should report through `Logger`. That way there is one logging entry point and nothing depends on `Logger2`.

Today ImageSegmenter imports `log.Logger2` and calls `Logger2.error(TAG, e)` in three catch blocks. Two are where `analyzer.stop()` throws IOException, and the other handles an InterruptedException. The same pattern appears throughout the project with `error`, `logError` and `logException`. The need is consolidation: every caller should move to `log.Logger`. I'm not adding a wrapper or an alias, because a plain rename of the import and the call sites leaves no second name lingering.

The call signatures stay the same, with TAG plus a Throwable. This only compiles if `Logger` exposes `error`, `logError` and `logException` with matching parameters, so I still need to check that before touching every file. After the sweep, a project-wide search for `Logger2` should come back empty, and that is what I'd use to confirm nothing was missed. There is no behavior to test beyond a build. Whether `Logger2` itself can then be deleted needs a separate look.